The course-detail test for buying without an ID card number logs in as the shared "13900000001" account. Other tests now use that seeded data too, so its real-name state is not guaranteed. The test should use an account of its own that has no ID card number.

Today the buy-without-real-name test in CourseDetailActivityTest logs in with ClientTestSupport.login("13900000001", "client123"). It relies on that user having no ID card number: tapping id_tv_buy should show UnCertificationDialog and no TimeDialog. Confirming the dialog should start RealNameCertificationActivity with the phone passed as an extra. Several test classes share one backend, and the cart test for the same flow uses its own account, "13900000035". If any test or seed changes 13900000001's real-name state, this test breaks for reasons outside it.

So I switch to "13900000022" with password "course123". The seeded backend data probably needs that user created with no ID card number, and I still need to check that. Both the login call and the expected "phone" extra change together. The test should still pin that no TimeDialog opens and that the exact phone reaches RealNameCertificationActivity.